In the logistics notification list, the date on a row sometimes vanishes. A row whose date came back as the text "null" hides the date field. When that recycled row is later bound to an item with a real date, the field stays hidden. Every dated row should show its date.

When binding a row, the adapter reads entity.getCreateDate(). If the date is non-empty and equals "null", it clears tv_preferential_time and sets it INVISIBLE. Otherwise it sets the text and leaves visibility alone. Because list views reuse holders, a holder once made INVISIBLE keeps that state. The next item with a genuine date gets its text written into an invisible view, so the date never appears. The existing comment even records this "stays hidden" behaviour.

The fix is to set the view VISIBLE in the branch that writes a real date, and to update the comment to match. Binding then fully determines visibility in that branch rather than depending on history. The empty-string branch also clears the text, but its visibility handling continues past this spot and still needs a look. A test should bind a holder first with "null", then with a real date, and assert the view is visible and shows that date.